When more than one Top5CompanyInfo is created, calling a setter such as setCompanyName on an earlier instance changes the views of whichever instance was inflated last, not its own. Each instance should update only its own views, so screens that show several company cards display the right data.

Today the view fields of Top5CompanyInfo (companyName, talkAbout, browser, follow, star, line1, grade) are declared public static. The class comment even says so: every inflation reassigns them, and any instance's setters hit the most recently created one. So once a second Top5CompanyInfo is constructed, even with a null AttributeSet, the top company card on MainActivity loses control of its own TextViews. The fix is to make these instance fields. The comment changes to say each instance keeps its own views. Keeping them static and re-binding before each call would be fragile and wrong when several instances are alive together.

Any code that reads these fields statically, as Top5CompanyInfo.companyName, probably won't compile anymore and needs a look across the project. While in the constructor I also recycle the TypedArray after reading its texts. A test should fetch the inflated top5CompanyInfo and wait until it shows its loaded company. It should then construct another instance, call setCompanyName on the first, and check that the first instance's texts contain the new name.